The generated JSON adapters still call the old adapter method names, `read` and `write`, and they pass list results straight into fields and constructors typed as `ArrayList`. Against the current Apollo adapter API these adapters no longer line up. They need to use the current API so the project builds and round-trips data the same way it does now.

In PortfolioImagesGroupsAdapter the edge loop reads each element with `adapter2.read(reader, customScalarAdapters)` and writes each one with `adapter.write(writer, customScalarAdapters, next)`. The current Adapter contract names these `fromJson` and `toJson`, so I'm renaming both calls. The surrounding logic stays as it is: the while-hasNext loop, `reader.endArray()`, the `missingField` check for "edges", and the begin/end calls in the write loop. In the loops I'm only aligning the call names. The `PortfolioImagesGroups` constructor probably expects an `ArrayList`, while `edges` is held more loosely, so I'm adding an `(ArrayList)` cast at construction.

The sibling adapters need the same treatment. They move from JsonListAdapter or WrappedAdapter to `ListAdapter` and `ObjectAdapter`, rename `writeList` to `toJson`, and cast `fromJson` results to `ArrayList`. The casts assume the list adapter actually produces an ArrayList at runtime; I still need to check that. A test should round-trip an edges array, including a case where "edges" is missing, and confirm the output matches what the adapter writes today.